The start page fragment calls the fragment manager, tab layout, motion layout and snackbar through short, meaningless method names (c, b, i, H, E, K, C0, J0, x, o0 and so on), and the withArguments import points at app.args. Neither matches the library APIs or the package the project now uses, so the fragment will not compile against them. I want it moved to the real, readable API names and the current import, with unchanged behaviour: same child fragments and tags, same tab order and selection, same motion transitions, same snackbar handling. That makes the screen buildable and readable again.

Today the fragment adds the search bar and place suggestions children through calls named c and b and finishes with i. It builds its three tabs with H, E, r, i, K and B, and listens through a TabLayout.d object whose callbacks are a, b and c. It drives the MotionLayout with C0 and J0 and overrides TransitionAdapter callbacks named b and d. The snackbar is styled with o0, shown with X and dismissed with x. The intent behind each call is clear from its arguments and the comments around it, but the names themselves are unclear. They are not the public methods of FragmentTransaction, TabLayout, MotionLayout or Snackbar, and withArguments is imported from app.args while sibling fragments are moving to args.

The cause is a mismatch between these call sites and the APIs the project builds against. The fix is to map each short name to the method its use implies. Fragment transactions use add, remove and commit. The tab layout uses removeAllTabs, newTab with text, addTab, getTabAt, selectTab and addOnTabSelectedListener with an OnTabSelectedListener whose overrides are onTabSelected, onTabUnselected and onTabReselected, and the selected index comes from tab.position. The motion layout uses setTransition and transitionToState, with the adapter overriding onTransitionCompleted and onTransitionTrigger and calling the super version. The snackbar uses setActionTextColor, show and dismiss. I rename in place rather than wrap these calls in helpers, because the goal is one-to-one parity with no new behaviour, and the sibling promo fragment and other fragments are being changed the same way.

I am checking the mapping by argument shape. The container-id, fragment, tag calls and the two-argument container calls both become add. Method references such as transaction::r become transaction::remove. Every C0 takes two state ids, so it becomes setTransition, and J0 takes one target, so it becomes transitionToState. The snackbar's x is called right before deciding whether to show a new one, so it becomes dismiss.

Several things must stay the same. The "SearchBar" tag must still match the lookup after recreation. Tabs must stay in D, C, A order with a null tab or unknown position falling back to type D. Both branches of the progress check still go to R.id.end, with only currentStateId differing. The progress values 0f and 1f around each setTransition and the curentTransition.update calls stay as they are. setMyTransitionListener and curentTransition are project-side names and keep their spelling. One call, motionLayout.I0() in the reverse path, has an unclear name and still needs a look to see what it maps to. I keep its call order intact rather than guess.

Other files have to move in step. The promo variant of this fragment, the other fragments importing withArguments, and anything else using the short names need the same treatment. Otherwise the project will not build consistently.

A test should pin the behaviour rather than the names. Starting fresh should add the search bar under "SearchBar" plus a suggestions fragment, and recreation should find the same instance by tag. Selecting tab positions 0, 1 and 2 should call selectTypeD, selectTypeC and selectTypeA. The tab shown at start should match getTransactionTypeIndex. showData should remove earlier module fragments and add one per PlacesListModule under its id in a single committed transaction. showRefreshProgress and showErrorMessage should dismiss any current snackbar, and a null error should show no new one.